On the flight results screen, choosing a sort order such as earliest departure has no visible effect when the results come from the server. The app seems to send the sort option under its own internal name, not under the server's sort type. Sorting and the airline filter should both be applied by the server, so the list shows the flights in the chosen order and only the chosen airlines. The review screen's rules and restrictions should show the rules of the fares actually picked. Today no end-to-end test covers either, so regressions go unnoticed.

Today the flight search test has one scenario, a round trip booked into the trip. It walks from the start to the flight search, picks Berlin Brandenburg Airport, searches, selects the Eurowings fare at €96 out and a British Airways fare back, then books and finalizes. Everything after the flight search, which a helper opens, happens inline in that one test. The results and review scenarios are launched there and closed at the end with the rest. Nothing checks what happens when the traveller changes the sort or applies a filter on the results. Nothing checks the fare rules that the review offers either.

In `AirService`, the journey-page query builds its `sort` argument from `sort.name`, which is the app's enum name, and leaves it out only for `SortOption.UNKNOWN`. The server probably expects its own sort type's raw value, which is not guaranteed to match the app's enum names. That would explain why a chosen sort comes back unsorted. I will map each option to the server's type and send that raw value. `UNKNOWN` is still left out of the request, as the existing comment says. Mapping at the request is better than renaming the app's enum to match the server. The enum is used across the UI, and a mapping keeps the two vocabularies independent.

For the tests, I want to reuse the navigation rather than copy it. I will pull out one helper that opens the results for Berlin and returns the screens it opened. A second helper builds on it, selects both fares, and waits on the review's Book and Continue button. The booking test then starts from the review. Its list of screens to close shrinks to the returned screens plus the finalization. The scrollable list of review cards is used in several places, so it becomes a property keyed on the scroll action next to the "Review and Book" header.

The sort and filter test should not hardcode flight order. It reads the LHR to BER flights from the server's store and derives the expected first carrier. By default that is the flight with the lowest fare amount. After choosing earliest departure, it is the one with the earliest `departureTime`. The test also checks the result count through the `t2_filter_results_count` plural. For the filter, it opens the filter screen, expands the carrier section, and ticks the Eurowings checkbox. It goes back and presses the "show flights" button, whose label uses the `air_show_flights` plural for one. Then it expects the count and the single first carrier to match the store's flights with IATA code EW. The first-flight lookup scans clickable nodes containing "€" and picks whichever of Eurowings or British Airways appears in the merged text. That is deliberately narrow to the two carriers in this data. The mock server probably has to honour sort and carrier filter for this to pass, which I still need to check.

The fare rules test opens the review and scrolls the cards to Rules and Restrictions. It expects the outbound leg "LHR - BER" with fare basis BASIC, where refunds and changes are not allowed. It then switches to "BER - LHR" and expects ECONOMY-LIGHT, where changes are available for a fee. Reading the rules must not book anything, so `airBookings` stays empty.

Edge cases to pin down: a count of one uses the singular plural string. The filter screen is its own activity, so it is launched through `started` and closed with the others in reverse order. Waits use `await` rather than immediate assertions, because results reload asynchronously after each sort or filter change.